The floor map's way finder shows the source and destination of a stored route, such as Entrance to Booth A12, but not the route's steps. Today, when the route opens, directions like "Go straight in" and "Turn left at the aisle" never appear. The saved route's waypoints and step names should be shown, so attendees can actually follow the path between booths.

Right now getAllWayFinderList just returns whatever rowsBy fills in for WayFinder rows matched on EventID, FloorMapID, SourceRoomID and DestinationRoomID. The route itself sits in the Coordinates string, and listWayPoints is never built from it. Anything that reads the waypoints probably gets nothing, so the step names never reach the screen. I will fill listWayPoints right in this query method, after the rows load. That way every caller gets finished WayFinder objects, and I don't have to add the same parsing to each fragment.

From the format I'm parsing, entries are split by "#@#". Each entry looks like "x,y|name". The part before the first '|' splits on a comma into two floats for a PointF, and everything after it becomes routeName. An empty Coordinates string has to give an empty list, not one broken entry. I'm assuming Coordinates is never null, and that no step name contains "#@#". Both need a look in the data. The test should open the Entrance to Booth A12 route and check that the step texts appear next to the two booth names.